The 去预约 button under 暂无体检预约 in My appointments builds its own examination booking URL, duplicating the 体检预约 entry. The two can drift apart. It should open exactly the same booking page, with the same login handling, as the main 体检预约 entry.

Today the fragment's idd_examination_one click handler builds the WebListActivity intent inline from currentUserInfo. It uses the same portal URL, query parameters and "预约体检" type that MedicalAppointmentActivity.startExamination already produces, and it URL-encodes only the token. startExamination also sends a logged-out user to LoginActivity, which the inline copy does not. Keeping one builder is better than syncing two copies. So the fragment should call startExamination directly, and its URLEncoder import and inline intent go away. The note that only the token is encoded, while name, phone and id card go in as they are, moves beside the URL in startExamination. The Javadoc there should name this second caller.

A test should open the ongoing examination tab and wait for auto_examination_treatment_no_data to show. It should then click idd_examination_one and check the next started activity. Its webUrl should start with the appointmentHome path carrying the test user's userId and name, and its type should be "预约体检".